The check that a live stream whose page is not a real status page gets marked bad, and is then fetched neither again nor after a restart, lives only in the test class for one station. Every other screen-jobs test subclass goes without it, so a regression in another configuration would slip through. The check should run for every station that the shared test base covers. It should keep asserting a single fetch and the fallback "Live stream" title after restart, and its doc comment should describe the marker generically rather than by an internal field name.

Today the test aLiveStreamWithoutAStatusPageIsNotFetchedAgain sits in Audio149198Test, which extends the abstract ScreenJobsTest. It closes the usual host and starts a loopback HttpServer on the same port. It serves a "/7.html" page whose body contains only "ICY 200 OK" and counts the hits with an AtomicInteger. It opens INFO on item 3, expects one fetch and no shoutcast text, dismisses the dialog, restarts, opens INFO again, and expects still one fetch and the title "Live stream". Nothing in it uses Audio149198Test-specific members. It relies on host, port, chooseContextItem, INFO, dialogText, and restart, which probably all belong to the base class.

So I'm moving it into ScreenJobsTest, where every concrete subclass inherits it. The alternative is copying it into each subclass, which would duplicate code and drift. I'll bring along the imports it needs: HttpServer, OutputStream, InetAddress, InetSocketAddress and AtomicInteger. ShadowDialog, Dialog and the assertions are probably already imported in the base class, but that needs a look. Audio149198Test then keeps only its constructor and the blinksWhilePaused override, so all its imports go. I'll reword the doc comment to say "the screen's last bad html" instead of naming lastBad7Html.

The risk is that some subclass has a different item 3, or no stream at index 3. The test would then fail there, and I should check that the assertions hold for each subclass. The server must still stop in finally so the port frees for later tests. The test has to keep pinning the count at exactly one across the restart, since persistence of the bad mark is the point.